When adding an account is refused, for example because the request lacks its redirect URI, the requesting app is never told about the error. It should get the error code and message through its authenticator response so it does not hang waiting. Also, a sign-in response missing "code" or "state" should stop processing once the error is reported.

In the presenter's setup, the view is assigned first because checkPermission and finishError both read it. But authenticatorResponse is never taken from the activity's intent. So when a parameter check fails early, probably with error 7 and "[AuthenticatorApp] illegal login parameter.", finishError has no response to report to. I will read the "authenticatorResponse" parcelable extra from view.getActivity().getIntent() right after assigning the view, before checkPermission can fail. Setting it there, rather than later in the flow, covers every early exit. If the extra is absent the field stays null, so I still need to check how finishError handles null.

Separately, in the AuthN response hook, finishError(9, ...) is called when hasCodeOrState fails, but the method keeps going into the state comparison. I will return true right after it so the hook counts as handled and no second error or further work follows. The test should start addAccount with selfIssuedIdPRedirectUri removed, follow the returned intent, and check that the app receives exactly one message, "error 7 [AuthenticatorApp] illegal login parameter.".